Leaving the second screen leaks memory. Its Yandex banner is never torn down, and the shared interstitial loader keeps a hold on the dead activity. A shown interstitial is also kept around and can be shown again. Screens should release their ads when closed, and each interstitial should be shown at most once.

Today SecongPage has no onDestroy, so mediation_banner_yandex is never destroyed. MainActivity.mInterstitialAdLoader is replaced from this screen, and as a static field on MainActivity it outlives the screen. In the click handler, when clickCounterAd is even and mInterstitialAd is non-null, the ad is shown but the static reference is kept. A later even click can then show the same consumed ad again. I add onDestroy to destroy the banner and set the shared loader to null, since a later screen builds its own loader when it reloads. Straight after show, I set mInterstitialAd to null.

Nulling a static from one activity's onDestroy could clash with another screen that has already replaced the loader, so how the other screens use it still needs a look. WallpaerPagerActivity gets the same banner teardown. A test should check that the ad shows once per load and that the activity can be collected after it finishes.